On the new-message settings screen, the vibrate switch does not put the phone into vibrate mode or back to normal ringing. Turning the voice switch off can leave audio in an odd state instead of normal playback. Both switches should do what their labels say.

The vibrate switch passes `AudioManager.RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` to `audioManager.setMode`. That method sets the audio routing mode, not the ringer mode, so the ringer is never changed. The integers are instead read as audio modes: `RINGER_MODE_NORMAL` has the same value as `MODE_IN_CALL`, and `RINGER_MODE_VIBRATE` matches `MODE_RINGTONE`. The voice switch's off branch has the same problem. It passes `RINGER_MODE_NORMAL` to `setMode`, which likely leaves the device in in-call mode when the user means normal.

The vibrate switch should call `setRingerMode`, keeping the same constants. The voice off branch should stay on `setMode` but pass `MODE_NORMAL`, because it is about the audio mode. The voice "on" branch also needs a look for the same mix-up. On newer Android versions `setRingerMode` probably needs Do Not Disturb access, so that is worth checking. A test should check that `getRingerMode` matches the vibrate switch and that `getMode` is `MODE_NORMAL` after voice is turned off.